When the recorder's codec reports an error, the dispatch in TaskRunnable decides what to do based on raw state ordinals (0, 7, 8 ignore; 1–6 report; anything else throws). This is hard to read, and it breaks silently if the recorder's state enum is reordered or extended. The goal is the same ignore-or-report behaviour, but expressed against the recorder's named states so the intent is clear and stays correct.

In branch 7 of TaskRunnable, the code takes the recorder from the RecorderCallback. It switches on recorder.state.ordinal. For ordinals 0, 7 and 8 the codec error is dropped. For 1 through 6 it casts value to MediaCodec.CodecException and calls recorder.onError with code 1. Any other ordinal throws IllegalStateException. Mapping those ordinals onto VideoRecorder.State gives this: the ignored ones are CONFIGURING, RESETTING and ERROR. The reported ones are PENDING_RECORDING, PENDING_PAUSED, IDLING, RECORDING, PAUSED and STOPPING. I should check that mapping against the enum's declaration order before I rely on it.

I'll switch on recorder.state directly and list every constant by name. I'll drop the else branch. A when over an enum that covers every constant is exhaustive, so it needs no fallback. The upside is that if a new state is added later, the compiler flags the gap instead of it throwing at runtime. I'm keeping the explicit listing rather than a single else branch for reporting, so that each state gets a deliberate choice. This means adding the import for app.video.VideoRecorder. A test should drive each state and check that onError(1, …) fires only for the six reporting states.